Property records always come back with the flag cleared, and saving a record never writes the flag. As a result, a flagged property is silently lost on a read/write round trip. The flag should be read from and written to the record's last byte.

When reading, the code takes the last byte and keeps `item & 0xF0` as extra. It then sets the flag from `((item << 3) & 0x1) == 0x1000`. Shifting left by three always leaves bit 0 clear, and the masked result can only be 0 or 1, so the comparison with 0x1000 is always false. When writing, the code ORs in 0x1000 for a set flag, but the value is cast to byte, so that bit falls away and the output only carries extra. Both sides are broken in the same way. The flag is supposed to live at bit 3 of this byte, which is in the low nibble that extra never uses, so it cannot clash with extra.

The fix is to read the flag with a right shift by 3 masked to 1 and compared to 1, and to write it with 0x08. A test should check a few cases. A byte of 0x58 should give extra 0x50 and flag true, and write back as 0x58. A byte of 0x50 should give flag false. A byte like 0xF8 should keep its high nibble after the byte cast on write.